The base fragment behind the confirm screen does not build against the Hilt library the project uses. It implements, stores and returns types whose names are unclear (`y15`, `t15`, `mf.b`). It also calls helpers for injection and the view-model factory that don't line up with anything Hilt provides.

I want this class written in terms of Hilt's own component-manager, view-model-factory and cast utilities, matching the other fragment bases in the app, so it compiles. Its behaviour should stay the same: lazy component creation, wrapped context and inflater, the reattach check, and the default-factory fallback.

`HiltBaseFragment` today does what a Hilt fragment base does. It builds one component manager lazily behind a volatile field, `componentLock` and a double null check. It wraps the host context once in `initializeComponentContext` and then runs `injectFragment`. It wraps the layout inflater in `onGetLayoutInflater` and checks in `onAttach` that a second attach comes from the same activity. It asks for a fragment view-model factory and falls back to the Fragment default. The trouble is that every one of these steps goes through names with unclear meaning: the interface `y15`, the manager `t15` and its static helpers, the factory type `mf.b`, `ViewModelFactories.getFragmentFactory`, and `FragmentInjector.injectIfNeeded`. None of these match the Hilt API that the rest of the fragment layer now compiles against.

The other fragment bases in the project are written directly against Hilt. `BaseFragment`, `BaseFragment2`, `MvpFragment` and `BaseBottomSheetDialogFragment` all implement `GeneratedComponentManager<Object>`, hold a `FragmentComponentManager` and return `ViewModelProvider.Factory`. This class should speak the same vocabulary. So the interface becomes `GeneratedComponentManager<Object>`, and the field, `createComponentManager` and `getComponentManager` become `FragmentComponentManager`. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory(this)`. The context helpers map onto `FragmentComponentManager.createContextWrapper` for both the context and the inflater, and onto `findActivity` for the reattach check. The no-op style call before the injector becomes `UnsafeCasts.unsafeCast(this)`. The actual member injection stays `injector.injectConfirmFragment((ConfirmFragment) this)`.

I could instead rewrite this class the way the other bases work: a simple `injected` flag in `onAttach` plus the project's `FragmentInjection` helper. But this class does more than those bases. It keeps a wrapped `componentContext`, overrides the inflater and enforces the single-activity rule. Folding it into that pattern would change behaviour, not just names. Keeping its structure and swapping the types is the smaller, more predictable step. The double-checked locking, the lock object and the volatile field stay as they are. `Preconditions2.checkState` keeps its message about Hilt fragments not being retained.

Some edge cases matter. `initializeComponentContext` only wraps and injects when `componentContext` is null, so a repeat attach to the same activity reuses the wrapper and does not inject twice. A repeat attach to a different activity must still fail the check. If Hilt gives no fragment factory, the override has to keep returning `super.getDefaultViewModelProviderFactory()`. `injectFragment` casts `this` to `ConfirmFragment`, so any other subclass would fail at injection. That limit is already documented on the class and stays.

I also need to confirm the other pieces resolve. `ConfirmFragment_GeneratedInjector` has to be what `generatedComponent()` actually returns. `generatedComponent()` itself probably still delegates to `getComponentManager()` and needs a look. `Preconditions2` needs checking too. Any caller that used the old manager or factory types through this class probably needs updating as well. `ConfirmFragment` should be checked so that it does not rely on the old interface.

A test should pin down several things. Attaching `ConfirmFragment` once creates exactly one component manager and injects once. Attaching again to the same activity neither throws nor reinjects. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` carries the wrapped context. When no Hilt factory is available, `getDefaultViewModelProviderFactory` returns the Fragment's own factory.